Callbacks that take one argument are typed with the unclear project-local interface Sd.c_2 in NewsListContent and several other composables. They should use the standard Kotlin one-argument function type. Lambdas passed from Kotlin then fit the declared types directly, without relying on a project-local interface. The change should cover every signature and cast that shares such a callback, so their types stay consistent.

NewsListContent stores onItemClick as an Sd.c_2 and takes it in its constructor. In the composition path it reads the field back into a local of the same type and passes it to composerImpl.f, which is combined with the enabled and scope checks using |, so every check runs on every pass. I want the field, the constructor parameter and that local all typed as kotlin.jvm.functions.Function1, with the import added. The composer call is probably indifferent to the declared type, so change detection should stay the same. I am retyping rather than keeping Sd.c_2 and wrapping, because wrappers would create new instances and could defeat the f() equality check.

The same callbacks flow through other code, so the retype has to reach it together: the casts in ScreenContent before renderConversationScreen and showTile, the PlaylistHeader parameter, the NotificationListItemContent constructor and its ActionCallback and ImagePickerAction casts, and the ProfileScreensKt pagers and dispatch. Any casts I miss probably fail at runtime. A test should confirm that a Function1 passed as onItemClick is invoked on an item click, and that an unchanged instance does not mark the callback as changed.